When a question run finishes and a subscription has to be created, the completion handler posts the sync-subscription event through `sd.e_2`, a class whose name says nothing. This path should use the project's standard EventBus, so subscribers reliably get the event and the code is readable.

Right now `applyCompletionState` on `QuestionActivity` handles the loading state and dismisses `mTimedWsTimeOutDialog`. When `state.isCreateSubscription` is set, it then calls `e_2.b().h(SyncSubscriptionEvent())`. That reads like a singleton accessor followed by a post, but the names `e_2`, `b` and `h` are unclear. Subscribers to `SyncSubscriptionEvent` are probably registered on the standard greenrobot bus. If they are, routing through this unclear helper means the sync may never reach them, or at least nobody can tell whether it does.

I'm replacing that call with `EventBus.getDefault().post(SyncSubscriptionEvent())` and importing `org.greenrobot.eventbus.EventBus` in place of `sd.e_2`. The condition and the rest of the flow stay as they are. Other places that use `e_2` still need a look and should probably move to EventBus too. A test should pin down that completing with `isCreateSubscription` true delivers exactly one `SyncSubscriptionEvent` to a subscriber registered on the default bus, and that nothing is posted when the flag is false.